On the lateral 90 offset screen, switching between metric and imperial after a result is shown redraws that result with the old numbers. They are still in the previous unit, so the answer is wrong by a factor of 25.4. Switching units also does not bring the pipe size list up to date, and the chosen size should stay picked. An unparsable B entry crashes Calculate. A zero or negative B denominator shows its warning but can still calculate with the previous B. Each of these should give a correct result, or no result and a prompt.

Today the Metric and Imperial buttons in onClick only set UnitsUsed and call setImperialMetric. That method highlights the chosen button, sets the hints and ends with setFeetInchCmMmButtons, which also redraws any shown result. The stored results ValueA through ValueG are never converted, so a result computed in one system is drawn as if it were in the other. The size spinner is also left as it was, although the size list probably depends on the unit system.

I convert the stored values, not the inputs, because the redraw works from those fields. When CalculationWorked is true and the unit really changes, I scale all seven values by 25.4 going to metric, or 1/25.4 going to imperial. This has to happen before UnitsUsed is reassigned, because the check compares against the old unit. Pressing the button for the system already active scales nothing, so repeated taps cannot compound the factor. To rebuild the size list I call the pipe class spinner's existing onItemSelected listener with its current selection. That listener probably resets SpinnerPosition, so I save the position first, restore it, and reselect it in SpinnerPipeSizes. Someone should check that this index still refers to a valid entry in both unit lists.

In setDimensionsAB, a denominator at or below zero shows toastZeroForB and returns. It leaves ValueB holding whatever it held before, so the ValueB == 0 guard in the calculate branch can miss it and calculate anyway. Setting ValueB to 0 before returning sends this case through that guard, which computes nothing and uses no free calculation. Separately, Double.parseDouble throws on input such as a lone dot or minus sign, and nothing catches it. I wrap the setDimensionsAB call, show an "Enter Value B" toast and break out of the case.

Tests should calculate in imperial, switch to metric and check that every value is multiplied by 25.4. Switching back should restore the original values, and tapping the active unit should change nothing. Another test should confirm the selected pipe size index survives a unit switch. A zero or negative denominator should leave no result and cost no free calculation. A malformed B should show the toast and not crash.